The patient-record test for adding a medical record never attaches a gallery photo. It also never checks that a reopened record shows its photo from the server's file address, so B41 is untested. The test should cover this by reusing the existing gallery-pick step rather than duplicating it.

The photo prescription test already has a helper, pickPicture, that plays the device gallery's part. It writes a small PNG into the cache directory and hands it back for the pending request. Right now it has package-private visibility. The patient record test sits in a different package, com.calriria.doctor.patient, so it cannot call the helper. Copying the bitmap-and-result logic into a second test would let the two copies drift apart. Making the helper public keeps one definition of "the gallery returns a picture" for both tests.

The change to this file is only that visibility change. The behaviour of the helper stays the same. The other test then grants the storage permissions and opens the photo grid. It taps 相册 and passes the next started intent to pickPicture. It saves the record, reopens it through 查看, and asserts that the first image's path starts with the server's files address. That assertion pins down that the upload happened and that the viewer loads from the server rather than from the local file.